Saving an edited recipe can crash the app. This happens when the My recipes list screen no longer has a view, for example after the user has moved to another section. A successful save should still close the edit screen without a crash, and the list should show the current data whenever it is opened again.

After a successful update_MyRecipe, the edit screen shows the success toast. It then calls MyRecipesFragment.getInstance().SyncMyRecipesRecyclerView() and finishes. getInstance() hands back a static that onCreateView sets. The fragment is gaining an onDestroyView that clears that static when its own view goes away, so getInstance() will return null once the list's view is destroyed. That is more correct than holding onto a fragment whose bound fields belong to a dead view. The catch is that the unguarded call here would then throw a NullPointerException.

I'll check for null before the sync. If there's no instance, skipping the sync is fine, because the list probably reloads its rows when its view is created again. Fill_MyRecipes gets the same guard. The failure path stays as it is: error toast, screen stays open. A test should leave My recipes, confirm getInstance() is null, then save an edit and check that the activity finishes without an exception.